When a user who holds more than one role logs in, the app correctly opens the role choice screen, but the login flow apparently does not stop there and may go on to open another screen as well. A user with several roles should land only on the role choice and pick a role before anything else happens.

In `FakeLoginPresenter`, after the role response arrives, the presenter checks whether the user has exactly one role. If the user has several, it calls `view?.onNeedSelectRole()` with the comment that a role must be picked. Control then leaves that branch and falls through to whatever follows the if/else. That code probably finishes the login as if a role were settled, perhaps opening the next screen with no role chosen. The fix is to return right after `onNeedSelectRole()`, so the role choice is the only outcome on that path. I prefer this to restructuring the trailing code into the single-role branch because it leaves the single-role and current-role paths exactly as they are. Still, I want to check what follows the block so that nothing the role choice screen needs is skipped.

The existing `StartPathTest` already covers the single-role path, where the user lands on `CustomerListActivity`. I add a case that routes the login and menu answers and a `GET_ROLE` response with two roles. It fills in phone and password on `FakeLoginActivity` and clicks confirm. It then waits for the first started activity and asserts that it is `ChangeRoleActivity`. Finally it idles the loop fully and asserts that no second activity is started, which pins down the fall-through.